Several local variables in the pack type class have names that mislead readers. A split result is called `temp`. The per-type pack list in `isComplete` is called `namePacks`. The difference between the unlock score and solved logos is called `typeNewLockedFlag`, though it is a count and not a flag. Rename them so each name says what the value holds. Behaviour must not change: priority-locale parsing, the completeness check and the lock calculation should give exactly the same results. The aim is to make the unlock logic easier to follow and maintain.

The locale parser splits `priorityLocalesStr` on commas. It then splits each item on a colon into `temp`. If there are two parts, the second is used as the priority. Otherwise the running index `i` is used. `isComplete` gets `Game.packs.getPacksListByType(tid)` and stores it in `namePacks`, though it is the list of packs for this type, not packs by name. It synchronizes on that list and returns false if any pack is incomplete or has fewer answers than logos. Last, the method subtracts the solved-logo count from `unlockScore` and stores the result in `typeNewLockedFlag`. The type counts as locked when that value is positive and the type has no answers. That name is the worst of the three: it reads like a boolean, yet the value is the number of solved logos still missing before the score threshold is met.

I'll rename them to `parts`, `typePacks` and `remainingAnswers`. "Remaining" fits the existing comment about 20 being left, and it matches the `getUnlockRemainingAnswersCount` wording used elsewhere. I'm also tidying matching names in the view model, such as `lowest_perc`, which holds a remaining count, not a percentage. This is only a rename. The conditions `> 0` and `<= 0`, the `synchronized` block on the same list object, and the parse logic stay the same.

No new behaviour needs tests. Existing checks should still pass, especially the lock boundary: with `remainingAnswers` at exactly 0 the type is unlocked, and with it positive and no type answers it stays locked.